The image helpers in GlideUtils have grown several overlapping loaders whose names (loadDraweeSimple, loadHeadwear, loadHeadwearImage, loadHeadWear, loadScaledPreview and others) say little about what they actually do. Callers all over the app pick between near-duplicates. I want one clearly named loader per behaviour, so it is obvious which helper to use and the duplicates can go. MD5 hashing should use the equivalently renamed DigestUtil helper.

The Kotlin extensions on SimpleDraweeView route through three GlideUtils helpers. `load(url)` uses loadDraweeImage, `loadNoHolder` uses loadDraweeSimple, and the callback overload uses loadDraweeWithCallback. Headwear adapters use yet other variants: loadHeadwear, loadHeadwearImage and loadHeadWear. As far as I can tell these headwear loaders all load an animated WebP without a placeholder, so I am folding them into loadWebpNoPlaceholder. `load(url)` moves to loadDraweeNoPlaceholder, the callback overload to loadWithCallback, and loadScaledPreview becomes loadScaledToScreen. I am keeping each old helper's behaviour and only naming it by what it does. I am not merging the `load` and `loadNoHolder` paths, because their targets may still differ. Whether each pair really is equivalent still needs a look in GlideUtils itself before the old names are deleted.

The early return on a null receiver or a null or empty url stays, so the previous image still remains. FriendAdapter calls the loader even with an empty URL, so the new helper has to handle that. In `md5()`, encryptMD5ToString becomes md5Hex. I need to confirm both give the same hex casing, since stored hashes may be compared. Tests should pin three things: an empty url leaves the view untouched, `md5()` returns "" for null or empty input, and `md5()` returns the same digest string as before for a known input.